The public wrapper methods in ZenvoNoSDK use parameter names that do not say what the values mean. In `setRoleData`, the third and fifth slots are labelled as a server id and a balance. `showInterstitial` uses `ScreenOrof` and `type`. `showShareInviteRequest` calls its string `type`. Game developers read these signatures to integrate the SDK and can pass the wrong data. The banner-destroy method in PaySdk is also misspelled.

The wanted outcome:
- The wrapper's parameter names and doc comments describe what each argument actually is.
- The misspelling is corrected inside PaySdk.
- Existing game code that calls the wrapper keeps compiling and behaves as before.

ZenvoNoSDK is a thin static facade. Every method forwards its arguments, in order, to the PaySdk singleton or to a static PaySdk method. The names it uses do not match the meaning of the values. `setRoleData` takes `int mServerID` in the third position and `String mBalance` last. `roleUpgrade` uses `mLevelID`/`mVipLevel`. `showInterstitial` calls an int `ScreenOrof` and a string `type`. `showShareInviteRequest` calls its string `type`. The ad listeners each get a different name. Someone integrating from these signatures would probably put a server id where a role level belongs.

I'll rename the parameters to describe their meaning:
- `setRoleData`: roleId, roleName, roleLevel, serverId, serverName.
- `roleUpgrade`: level, vipLevel.
- `showInterstitial`: type, from, with its doc comment reworded to match.
- `showShareInviteRequest`: roleId.
- The ad methods: a plain `listener`.

The positional order and the types stay exactly as they are. Java parameter names are not part of a method's signature, so existing callers compile unchanged and the values reach PaySdk in the same slots. I am correcting labels, not behaviour.

For the misspelling, I rename PaySdk's `destoryBanner` to the correct spelling, which still calls `AdsUtil.onDestroy()`. I keep the wrapper's public `destoryBanner` as it is and point it at the renamed PaySdk method. Renaming the wrapper too would break every game that already calls it. Adding a second correctly spelled wrapper alongside it would widen the API for no gain. The doc comment that justified the odd spelling no longer holds, so it goes. Any other callers of the old PaySdk name across the project still need a look, because they will stop compiling.

Related cleanup happens alongside. ZenvoNoSDKListener gets clearer names: failure callbacks take a `msg`, and login success reads openId then token. The Platform implementation is renamed to match. Its logic and the strings sent through `jsCall` stay the same.

A test should check that `setRoleData` and `showInterstitial` forward each argument to PaySdk in the same position as before. It should also check that calling `ZenvoNoSDK.destoryBanner()` still ends in `AdsUtil.onDestroy()`. A clean build confirms nothing still references the old PaySdk method name.